This submission fragment no longer builds against the current base classes. BaseActivity now takes a type parameter, and the base fragment exposes the layout id as an overridable getLayoutId() method rather than a property. The fragment needs to match those base types so the module compiles again, without changing the layout it inflates or how it treats its host activity.

The fragment does a safe cast of its activity to a raw BaseActivity in two places. One is createAttachmentManager, which builds a ClassroomAttachmentManager from that activity. The other is requestNotAutoHideKeyboard. It also overrides a layoutId property to return R.layout.fragment_assignment_submission_op. Now that BaseActivity is generic, Kotlin rejects the raw type in a cast. And since the base class declares getLayoutId() as a function, a property override has nothing to override.

For the casts I'll use BaseActivity<*>. A concrete type argument would be unchecked at runtime anyway, and here the activity is only passed on or used for a non-generic call. I still need to check that ClassroomAttachmentManager's constructor accepts a star-projected activity. When the activity isn't a BaseActivity, the method should still return null, and the keyboard call should still be skipped. The layout becomes an override of getLayoutId() returning the same resource. Other subclasses need the same conversion. A test should check that the module compiles, that the same layout is inflated, and that the attachment manager exists only under a BaseActivity host.